Tests across the suite repeat the same two steps to go back from a screen: call onBackPressed on the top activity, then wait for the app to settle. This pairing is duplicated everywhere and easy to get half wrong. Test authors want a single, readable way to navigate back.

In the message centre test, after opening a message I call app.top().onBackPressed() followed by app.settle() to return to the list. Later I do the same again to get back to the screen holding the unread counter. CustomVoiceTest, XimalayaTest and AccountTest contain the same pair. If anyone leaves out the settle, assertions run against a screen that is still changing. I am adding one back() helper that does both steps. It probably belongs in a shared base such as AppTest, and InteractMessageFragmentTest likely reaches it through MessageCentreTest, which I still need to check. I prefer that over a per-class helper so every test behaves the same way.

Each call site then becomes back(). The existing assertions still apply afterwards. The read point on row 0 is INVISIBLE, row 1 stays VISIBLE, and the counter text is "1". Those checks confirm the helper both navigates back and waits long enough.